The static field on LiveChat named serverUrl does not hold a server address. It holds the token of the chat that is open right now, and the socket-event code uses it to suppress notifications. The misleading name invites misuse. The field and related identifiers should be renamed so they say what they actually hold.

In the socket event runnable, a notification fires for an item only when its token equals token_ and does not equal LiveChat.serverUrl. MessageActivity sets that static to its chatToken on create and resets it to "" in onDestroy. So the field really means "the open chat's token", and the check keeps the user from being notified about the chat they are already looking at. Nobody can tell that from the name. Meanwhile connectSocket takes a parameter called token that is actually a host:port address, so the two names are swapped in meaning. I'm renaming the field to openChatToken and the parameter to address instead of just adding comments, because a comment doesn't stop the next reader from trusting the identifier.

Behaviour stays identical. The comparison still needs getToken to be non-null. When no chat is open the field is "", or null before any MessageActivity has set it, and equals(null) simply returns false. Every reader and writer of the field has to switch together, including the MessageActivity writes. DialogActivity's locals, such as apiKey and shopId, also get clearer names, matching the renamed HandOverPresenter. A test should confirm that a message for the currently open token produces no notification, and that other tokens still produce one.